The login screen still reaches its helpers and the login reply model through old names: StringUtil under the base package and the Pinyin-named DenglvObj entity. Helpers are being gathered under the utils package and entities given plain English names. The login screen should follow, so it keeps compiling and reads consistently with the other screens.

DenglvActivity imports StringUtil from com.galrifen.base. On a successful login it parses the reply into a DenglvObj through GsonUtil.getInstance().json2Bean, checking for code "10000" first. It then takes the token from getData().getToken(), stores it in GlobalParamers.token, and writes it into the shared preferences. Elsewhere GsonUtil now sits in com.galrifen.utils, and the new VehicleActivity already uses com.galrifen.entity.LoginObj. So StringUtil is probably moving into utils too, and the login entity is being renamed. Once the old locations go away, this file stops compiling.

The fix is to point the imports at com.galrifen.utils.StringUtil and com.galrifen.entity.LoginObj, and to swap the type in the json2Bean call. I keep the login flow itself as it is. The renamed class has to keep the same getData().getToken() shape and field names, or Gson will quietly leave the token null. A quick check should parse a sample "10000" login reply into LoginObj and confirm the token reaches GlobalParamers.token.